In the agreed-key JSON serializer, each of the four byte-array fields (a, A, b, B) copies the field into a throwaway local named data before encoding it. The repetition is noise. The serializer should read more directly while producing exactly the same JSON output.

Right now, for each non-null field among key.a, key.A, key.b and key.B, the serializer assigns it to a final local byte[] data. The very next line passes that local to StringJoiner.encode with the current encoding and writes the result under the matching name. The local adds nothing. It is not reused, not transformed and not a defensive copy, since it holds the same array reference. Passing the field straight to StringJoiner.encode gives identical behaviour. The null checks, the key names, the field order and the existing comment about encoding byte arrays as-is all stay as they are.

I am leaving the other branches and the overall structure alone. Pulling the four branches into a helper would also work, but it is a bigger change than this cleanup needs. The builder elsewhere gets the same treatment: its needless result local goes away in favour of a direct return. A serializer test with all four fields set, and another with some null, should confirm the output is unchanged.